The analytics helper that every screen calls to start page timers and report face-detection, camera, palm and horoscope events has a name that says nothing about what it does. Anyone reading the face detection screen, the double camera screen, the palm pages or the horoscope tabs sees calls like startPageTimer or trackFaceDetectionResultDetail on a class whose name gives no hint that it is the analytics entry point. It should carry a descriptive name everywhere it is used, including imports and doc comments. Every event must keep the same name, parameters and timing.

The face detection delegate reports almost everything through static calls on SiYSHRe, imported from android.arch.lifecycle. setupViews creates the page loader once with SiYSHRe.startPageTimer("face detection"). onVisible resumes that loader and calls trackFaceDetectionPage. reportDetectRequest, showNetworkError, onDetectSuccess, navigateNext, onFinish3 and onRetry each send their own tracking event. The static onDetectFailed and onDetectError helpers record "detection fail" with an empty or server-supplied message. Other classes rely on the same object: the double camera base class, FacePurityCallback, the palm delegates, and the yearly and weekly horoscope tabs. It is clearly the app's analytics facade, but nothing in its name tells a reader that.

The need is readability, not behaviour. Every call site currently has to be read in context to work out what the class is for. Because the name gives no clue, searching the project for "where do we report analytics" is harder than it should be. I want the class itself renamed to EventAgent, so that a call such as EventAgent.trackFaceDetectionBack(status) reads as what it is.

I am renaming rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same thing, and new code could pick either. I am also keeping the package android.arch.lifecycle for now. Moving the class out of that package would touch every import path as well as every call, and would widen the change beyond a plain rename. Because the package stays the same, each affected file only needs its import line and its call sites updated. Method names such as startPageTimer, trackFaceDetectionRequest and trackFaceDetectionResultDetail stay exactly as they are. So do all the string arguments: "face detection", "internet", "detection fail", "face template", "palm_line", "palmistry", "horo_yearly", "horo_weekly". The uploaded events therefore should not change.

The rename has to reach every user. Beyond this delegate, that means BaseDoubleCameraDelegate, FacePurityCallback, PalmDelegate and PalmLineDelegate, YearDelegate and WeeklyDelegate. It also means the Javadoc on the timed-event class that mentions the page timers as SiYSHRe.startPageTimer, because a stale name in a comment is exactly the kind of confusion this change is meant to remove. Further users likely exist in files I have not listed, so I will search the whole project for the old name. I also still need to check whether any keep rules, reflection lookups or manifest entries refer to the class by its fully qualified name. If they do, a rename that compiles cleanly could still break at runtime.

Edge cases are few, because the logic is untouched. The null guards stay as they are: the loader is created only once, and statsTracker is checked for null in showNetworkError, onDetectSuccess, onDetectFailed and onDetectError. The order stays the same too: the status is set first, the event goes out next, and the scan layout update follows. I will make sure no call site is left importing the old name. A missed file in another module would fail to build. A leftover class with the old name would silently keep both around.

A full build across all modules proves the compile-time part. Behaviour tests should then confirm that event names and parameters have not moved. The checks I have in mind: onDetectFailed records "detection fail" with an empty message; onDetectError passes through the message it was given; onRetry sends the retry click with "internet"; navigateNext sends the face-template back event only when status is "face template" and the generic back event with the status otherwise.